The test host duplicates the "Play, then past the pack description to the round intro" step. `playGame` has it, and the pause test in JobsTest has a pasted copy. The helper should also lose its dead weight: a soft-key constant and a multi-key helper that nothing calls. Tests should share the one routine, so that the navigation lives in one place.

Right now `playGame` starts with `pick(1)`. Then it waits for screen 9, and while it waits it presses FIRE whenever screen 8 (the pack description) is showing. JobsTest's `backPausesTheGameAndTheHostPauseDoesToo` copies that same wait loop by hand with `Host.pick(PLAY)`, only to reach the round intro before it pauses. If the screen flow ever changes, the two copies will drift apart. So I'll pull that prefix out into its own static method in Host, `toRoundIntro`, and have `playGame` call it before its three-round loop. The JobsTest copy is then replaced with a call to it. I'm not folding the pause test into `playGame`, because the test needs to stop right at the intro, not play through.

While I'm in Host I'll drop things that are probably unused. `SOFT_LEFT` goes from the key constants; the comment on the menu helper says soft keys move with RIGHT anyway. The `keys(int...)` varargs helper goes too. Before deleting them I need to search the other test classes to confirm nothing references either. The existing pause test should still pass with its copy swapped for the call, and it then pins down that the helper lands on screen 9 ready for FIRE.